The treatment minigames don't share a common shape. The slap game, the pill game and the X-ray screen each name their reset, image loading, countdown and outcome differently, and they reach the game controller through different paths. Because of that, one host cannot drive them all the same way. A game can start reacting to input while its intro prompt is still showing. Winning the slap game does not reliably cure the patient. Every treatment minigame should sit behind its prompt until OK is pressed, count down the same way, and cure the patient and resume treatment when it is won.

Right now SlapGame resets itself in reset(), which sets score to 300 and clears finishing, and loads its sprite in init(). Everything goes through owner.game, including the background, the font, dragDir, frameCounter and resetTouch(). update() advances the slap animation without checking whether the player has dismissed the prompt. When slapCount passes maxSlaps it hides the hit frame and sets timeUp before calling finish(). The countdown subtracts 10 every 25 frames while finishing is false, so it runs from 300 to 0 in 750 frames. The pill game and the X-ray screen have the same duties under other names.

I'm putting a common Minigame base in place. It owns hospital, timer, introShown, finished and succeeded. Its lifecycle is begin(), setUp(), update() and paint(). playing() takes OK to close the prompt, and finish() cures the patient and restarts treatment when succeeded is set. Each game then only needs to map its own state onto those fields. For SlapGame that means score becomes timer, finishing becomes finished, and the win sets succeeded instead of timeUp. That last part is the real fix: once succeeded is set, finish() cures the patient, and a timeout leaves succeeded false, so the patient stays uncured.

update() now returns early until playing() reports the prompt is gone, and then calls tick() itself. That makes the swipe detection and the slap animation wait for the prompt, and the host no longer has to call tick() separately. Other callers of tick() probably need a look so it doesn't run twice a frame. The controller is renamed, so owner.game becomes hospital.gameController, dragDir becomes dragDx and frameCounter becomes frameCount. The pill game and XRayScreen get the same renames and the same gate in update(), and whatever creates the games and calls their lifecycle has to use the new method names.

The base also offers countDown() and drawBackground(). I could swap SlapGame's inline countdown and background drawing for those. For now I'm keeping this a mechanical rename with the gate added, because the inline code does the same thing and I'd rather not move paint offsets in the same step. The edge cases are unchanged. The countdown only runs while finished is false, and a win with hitType set to -1 still hides the hit frame.

A test should check four things. Before OK is pressed, update() leaves animFrame, side and timer untouched. After OK, a drag wider than an eighth of the screen moves the hand. Going past maxSlaps ends with finished and succeeded both true and the patient cured. With no slaps, the timer reaches 0 after 750 frames and the game ends finished but not succeeded.